Robolectric tests that start the app as a returning user cannot choose the values the app reads from Firebase Remote Config. Some screens, such as the favourites and cart flows a new guest test exercises, probably depend on those flags. Tests need a way to set remote config values as the server would, before the app starts, so they reach the behaviour they mean to check.

The AppStart helper starts the launch intent and hands back the WelcomeActivity, but it has nothing for remote config. AppRemoteConfig is a singleton that holds its FirebaseRemoteConfig in the private field mFirebaseRemoteConfig. In a Robolectric run it keeps the Firebase instance from the first test for the whole process. So getting a fresh FirebaseRemoteConfig in a later test would probably set values on an object the app never reads. The values have to land on the exact instance AppRemoteConfig holds. Since that field is private and I would rather not widen AppRemoteConfig's API just for tests, I plan to reach it by reflection. A missing field is a broken test setup, so I will turn ReflectiveOperationException into an AssertionError.

To make this look like a server fetch, I will call setDefaultsAsync with the given map. I call RuntimeEnvironment.getApplication() first so the application, and Firebase with it, exists before AppRemoteConfig.getInstance() runs. The defaults are set asynchronously, so the helper idles afterwards so they are in place when the app reads them. Callers must use it before returningUser(), and I will say so in the javadoc. A test should check that a value set this way changes what the started screen shows. Because the singleton lasts for the whole process, values set by one test may remain for later ones, and that still needs a look.